The help page about a weather provider does not show the provider for what it covers or the location. A user checking a weather problem should read a line like "Current weather: Default. Location: Moscow" and have a button that changes that provider.

ProviderHelpInfo extends the plain HelpPage and declares its own text, locationName and buttonText fields, alongside subject and providerName. Because of this, HelpEventHandler probably cannot show it as a weather-provider page. That page type builds its location line as intro, then label, then name. I plan to make ProviderHelpInfo extend WeatherProviderHelpPage and drop the three duplicated fields, so the constructor fills the parent's text, locationName and buttonText. The constructor then sets locationIntro to subject + ": " + providerName and locationLabel to the localized "Location". The handler's format should then yield "subject: provider. Location: name".

I keep subject and providerName as their own fields in case other code reads them, but that still needs a look. Whoever sets a provider name such as "Default" needs checking too, and it matters that the forecast now honours its own provider setting. A test should open a problem's page, assert the exact location text "Current weather: Default. Location: Moscow", check that back ends the help, and check that Change opens the provider's screen.